The Robolectric tests that start the app through its launcher can only open the dashboard plainly. A launcher shortcut's data, such as "com.obraria.musiciankit/drills", cannot be passed, so shortcut entry points go untested. Several test classes also each carry their own copy of the same plumbing: a loop that waits for the main looper to deliver, a read of what the account's purchases currently unlock, and a tear-down that puts the app back to unpaid. These copies have already drifted apart. The shared start-run helpers should cover all of this once, so new tests stay short and behave the same way.

Today `dashboard()` marks onboarding as seen and builds an ACTION_MAIN intent for `LAUNCHER_CLASS`. It then follows the launcher to the dashboard and calls `settle()`. It never sets data on that intent. I add an overload that takes a data string and sets it as the intent's Uri when it is not null. The no-argument `dashboard()` just calls it with null, so existing callers behave as before. Shortcut tests can then pass the shortcut's data and land wherever the launcher routes it.

The larger need is the duplication. `FullPackDialogFragmentTest` and `CustomExercisePaywallTest` each define a private `settle(BooleanSupplier)` with the same body. Each loop runs 800 times, idles the main looper, checks the condition, and sleeps 25 ms. Each test also reads a `FeatureAccess` by running `FlowKt.first` over the app component's repository inside `BuildersKt.runBlocking`. Each tear-down calls `startQueryInventory()` on the billing connection and polls until the app looks unpaid. `MyCustomExercisesActivityTest` imports the same coroutine and `FeatureAccess` pieces, so it probably does the same. I move these into `StartRun` as `until`, `access` and `unpaid`.

I call the new polling method `until` rather than `settle` because `StartRun.settle()` already exists with a different meaning. That method sleeps 20 ms and idles the looper for 100 ms, with no condition. The new loop keeps the copied shape: idle first, then test the condition, then sleep. It returns false after roughly 20 s and does not throw. Callers that must not time out wrap it in `assertTrue`, as the paywall test now does.

`access()` catches only the InterruptedException that `runBlocking` declares and rethrows it as IllegalStateException. That is narrower than the old copies, which caught Exception. One of them also turned any exception into false inside the lambda, so a failure now surfaces instead of reading as "not yet".

The old copies did not agree on when the app counts as unpaid again. One waited until category 3 was no longer unlocked. The other waited for `isTrialActive()`. I use the trial condition for both. If the full-pack test's tear-down has a case where the two differ, it needs a look, though that test ignores the result anyway.

I also add a generic `find(View, Class<T>)` beside the text-based `find`. It checks the view itself, then recurses into a ViewGroup's children depth first and returns the first match or null. Tests can then grab, say, a RecyclerView without knowing its id.

The callers change along with this. The two paywall tests drop their private helpers and imports and call `StartRun.unpaid()` and `StartRun.until(...)`. They also switch to an `ExerciseStart.browse(...)` helper from the exercise test package instead of building a host activity and navigating by hand. A shortcut test should launch `dashboard` with the drills data, wait with `until` for the target screen, and assert that it opened. Reruns after the paywall tests should still start unpaid.